In the adapters' click handlers, the view holder is repeatedly cast to MyViewHolder even though it is already known to be that type. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing click behaviour or the positions that get reported.

In FirstByOrderAdapter, the ivMore and clickLayout listeners each read `(holder as MyViewHolder).layoutPosition` at click time. Because `holder.ivMore` and `holder.clickLayout` are already used directly in the surrounding code, `holder` is probably already typed or smart-cast as MyViewHolder there. The casts are then no-ops that Kotlin flags as useless. ScanPriceTableAdapter has the same pattern four times, three of them inside one onClick. I'll drop the casts and access `layoutPosition`, `getLayoutPosition()` and `clickLayout` on `holder` directly.

The alternative of binding the holder to a local variable or capturing the position at bind time is wrong here. The comments say the position must be read when the click happens, and that stays true. The ScanPriceTableAdapter header offset (entry index is pos − 1) and its null checks are untouched. Other adapters with the same casts probably need the same cleanup. A test should confirm that clicks still report the current layout position after items are inserted or removed.